When opening the location settings screen fails, the callback gets its failure, but a later stop event can still answer that same callback again. Separately, if the user dismisses the GPS prompt dialog with back or an outside tap, the callback never gets an answer. Each request should get exactly one result.

Today `openLocationSettings` registers an anonymous `ListenerCallback` with `ListenerRegistry.addStopListener` before it launches the settings screen. That listener only removes itself inside `onStop`. When the launch throws, for example the `SecurityException` branch that just logs, the code falls through to `callback.fail()`, but the listener stays registered. The next stop event then fires it, re-checks GPS and calls `callback.success()` or fail a second time. The successful-launch path probably returns inside the try, so only the fall-through needs cleanup. To undo the registration there I need a reference to the listener, so I'll hold it in a local `stopListener`, register that, and call `ListenerRegistry.removeStopListener(stopListener)` just before `callback.fail()`. I prefer this to registering after a successful launch, because the existing comment says the listener must be in place before the stop event can arrive.

In the prompt dialog, only the positive and negative buttons answer the callback, so cancelling via back or an outside touch leaves it hanging. I'll add `setOnCancelListener` that calls `callback.fail()`. Pressing the negative button should dismiss the dialog rather than cancel it, so I don't expect a double fail, though that is worth confirming. Tests should check that a failed launch followed by a stop event yields exactly one fail, and that cancelling the dialog yields one fail.